The person list query returns the same person several times, once per profile access, because it fetch-joins profilsApplications along with rh and population. Callers need each person exactly once. Persons who lack any of these associations must still appear.

The query in PersonneRepositoryImpl starts from QT011Personne.t011Personne. It left-joins and fetch-joins rh, population, profilsApplications and their application and profile, so everything loads in one select instead of one select per row. Because profilsApplications is a collection, the SQL returns one row per access. Hibernate then hands back one T011Personne reference per row, so a person with three accesses shows up three times. The left joins are correct and should stay, since they keep persons that are missing any association.

The smallest fix is to call distinct() on the JPAQuery. With a fetch join, distinct() makes Hibernate remove duplicate entity references from the result. I could instead drop the collection fetch, but that brings back the per-row selects that this query exists to avoid. One point needs a look: if this query is paged through querydsl, combining a collection fetch with limits may paginate in memory. A test should build a person with several profile accesses and check that the person appears once. It should also check that a person with no rh or accesses is still returned.